The Mongolian account screen tests still leave two flows of the login screen unchecked: recovering a forgotten password and signing up as a new member. The feedback form's phone check is also never exercised. We want the Mongolian suite to walk a member through the forgotten-password screen and end with a new password stored on the server. It should then register a fresh phone number and finish signed in as that new member. It should also confirm that feedback with a malformed phone number is refused with the right message before a valid one goes through. Without these, regressions in these flows would go unnoticed.

The Mongolian account test class already opens LoginActivity and drives a password sign-in. It checks the result code and the session's memberId against the stored token. The feedback step types content and submits right away, so the phone validation on FeedBackActivity is never hit. Nothing reaches the forgotten-password flow or the sign-up tab, even though both live behind the same login screen and use the fake server's SMS codes.

I am adding one test that covers both jobs, because sign-up happens on the same LoginActivity that launched the forgot screen. I tap tv_forget_password and open ForgetPasswordActivity from the launched intent via next(login). First I tap send code with no phone and check the please_input_telephone toast. Then I type member 2's number, 13800000002, and wait until st.smsCodes has an entry for it, then type that code. I type the new password mn2468, commit, wait for the activity to finish, and assert that st.members.get("2").password is now mn2468. Reading the code from the state's smsCodes map, rather than hardcoding it, keeps the test tied to what the server actually issued.

Back on login, I tap sign_up_btn and assert that sign_up_arrow is VISIBLE, which confirms the tab really switched. Then I type a number that is probably not seeded, 13900000006, fetch its code the same way, set a password and tap btn_sign_up. Once the login screen finishes, I look the member up with st.memberByName and check that the session behind the saved token belongs to that member. That shows registration also signs the user in, not just that a record was created. This needs an import of ForgetPasswordActivity. I am assuming the sign-up form reuses the ids et_telephone, et_verification_code and et_password on the login layout, and that still needs a look in the layout.

For feedback, I type a ten-digit number, 1380000000, and expect the please_input_correct_telephone toast. Then I type a valid eleven-digit number and submit. The existing assertions on the finished activity and on the stored content stay as they are. The edge cases I want pinned are the empty phone on the forgot screen, the short phone on feedback, and the sign-up tab state before submitting. Each one is checked through its visible outcome: a toast, visibility, or server state.